The device-parameter helpers have misleading parameter names. The read call labels its third argument an access token, and the update call labels its first argument a product key. Callers actually supply a slave id and a device id. The names should say what each value really is, so nobody passes a token or product key by mistake. The request sent should stay exactly the same.

getDeviceParams and updateDeviceParams2 pass their arguments straight through, by position, to the deviceParams and updateDeviceParams service calls. The names accessToken and productKey therefore have no effect on the request, but they mislead anyone reading or calling these methods. The service slots probably take a device id first and a slave id last. I want to confirm that against the HttpApi declarations before renaming. The fix is a pure rename to deviceId and slaveId. I keep the argument order, the Gson serialization of paramMap and the joinList joining of names exactly as they are, so every caller still compiles and behaves the same. Changing the order or adding overloads would break callers for no gain.

The same mismatch appears elsewhere. DeviceParamsModel calls its third argument key for both queryDeviceParams and updateDeviceParams3, so I align it to slaveId in the same pass. Call sites that pass local variables with the old names probably deserve a look too. There is no behavioral edge case. A test should confirm that the third argument still reaches the last slot of both service calls, and that paramMap still goes out as its Gson JSON body.